VideoSurfaceView still exposes its "video ready" and "animation complete" signals through the app's own promise types and builds them with the promise helper. It also reads its screen frame through the old function-style helper. The rest of the codebase is moving to kotlinx coroutines and a property-style frame helper. Callers such as the game reveal transition now wait on signals with coroutine tooling, so this view no longer fits with them. I want the view to hand out standard coroutine deferred values for both signals and to use the current frame helper, with no change in behaviour.

Right now the view holds two completable promises, videoReadyFlow and animationCompleteFlow, created through PromiseUtil.completablePromise(). It publishes them as read-only Promise<Unit> properties, videoReady and animationComplete. When it computes the id logo and game logo rectangles, it calls getFrameOnScreen() to get its own frame and offsets idLogoFrame and gameLogoFrame against it. It only does this when width and height are both positive.

The need comes from the wider migration. GameRevealTransition now waits on a list of signals with awaitAll inside GlobalScope.async, and that only works on Deferred values. The old promise types also leave the view depending on helper packages that are being dropped. The frame helper has become the frameOnScreen extension property, and the transition already reads view.frameOnScreen.

I'll back both fields with CompletableDeferred<Unit> and type the public getters as Deferred<Unit>. That keeps the completion side private while outside code can only await. I could expose the CompletableDeferred directly, but then any caller could complete the signal. Keeping the split matches what the old CompletablePromise/Promise pair did. In both rect updates I'll swap the call for the property and leave the arithmetic and the size guard alone.

Every place that completes these signals, probably the size-change listener and the renderer callbacks, has to switch to complete(Unit) or the CompletableDeferred equivalent. Those sites still need a look. Any consumer that used promise-style chaining on videoReady or animationComplete also needs checking. A test should show that awaiting videoReady resumes once the video size is reported, and that animationComplete resumes when the animation ends. It should also show that the logo rectangles are unchanged for a given on-screen frame and are skipped while the size is zero.